The drinks detail screen opens its floating video window through different drag-view calls than the wares detail screen uses for the same sequence. The drag view's methods are being made consistent across screens, so this screen needs to follow. Window placement and playback must not change.

Right now, when a drinks video URL arrives, the callback places the drag view against the right edge with `setBounds(l - width, t, l, t + height)`. It makes both the drag view and its layout visible and sets `videoReady` to false and `playMode` to "WINDOW". Then it calls `pause()`, `setUp(videoUrl)` and `play()`. The wares callback does the same steps under other names: `setWindowRect`, `resetPlayer` and `startPlayer`. That callback is moving to `relayout`, `configurePlayer` and `resumePlayback`, and the activities are moving to `pausePlayback` and `onPause(this)`. The old names on this path probably stop resolving, so I switch this callback to the same three calls instead of keeping a private alias.

The order has to stay the same: prepare the player, set the URL, then start playback. Otherwise the new video could start before the reset. The coordinates, the visibility changes and the flag values stay exactly as they are. Other callers of the old drag-view methods still need a look. A test should check that the window keeps its right-edge bounds and plays the new URL from a clean state.